The XML account-list parser still fills the old card model's fields, while the screens now read a single shared card type. Values from the XML path (balances, due dates, product code, loyalty and visibility flags, card status) therefore never reach the fields that the detail, summary and sorting code look at. The result is blank amounts, wrong filtering of cards by status, and cards ordered incorrectly. The parser should populate the same card fields that the JSON-built cards use, so both sources show up identically on every screen.

Today the handler's endElement matches each closing tag by localName and copies buffer.toString() into a field on rec. The targets are the old model's names: accountBalance, stmtClosingBalance, totalRecentPayment, accountNo, cardSerNo, cardStatus, alFursanDisplay and so on. AccountProductCode also sets productCodeNumber from a fixed table of two-character codes, running from CE at 10 to SS at 332. The screens have moved to the shared Card class. CardDetailFragment reads cardStatusGeneral, isActive, accountNumber, tierVisibility and cardSerialNo. AccountSummaryActivity reads purchaseAvailable and displayPriority. Card.compareTo sorts on displayPriority, highest first. Data parsed from XML has to land in those fields, or it is invisible.

The fix is to re-point every assignment at the Card field that carries the same meaning. Most of the mapping follows the naming directly: AccountNo goes to accountNumber, CardSerNo to cardSerialNo, CardNo to cardNumber, SadadNo to sadadNumber, CardExpiryDate to expiryDate, CardEmbossing to embossedName, StmtMinDue to minimumDue and StmtDueDate to nextDueDate. Some mappings are semantic rather than lexical. TotalRecentPymt becomes currentCredit, TotalRecentTrxn becomes netBalance, PaymentStatus becomes unpaidBucket, MRParticipationFlag becomes mrEnrolType, MRAccountNo becomes loyaltyAccountNumber and AccountSerNo becomes cmsAccountId. The product-code table keeps its values exactly and now writes displayPriority, which is the field the comparator and the summary screen already use.

I could keep the old XML-only names and translate them into Card later, but that needs a second copying step and two names for one value. Writing straight into Card is simpler. Card already has a block of XML-only fields (eStmtFlag, mrTier, replacedTo, lastStatementDate, moneyBackCurrent, spendStimulationDisplay, peopleSerNo, alFursanResponseCode and the two description fields). Those assignments keep their names unchanged. The same is true of accountStatus, mrAccountStatus and enrollInPayPal.

Some source tags now share one target field, so the order of elements in the reply decides the value. AccountBalance and CurrentDues both write currentBalance, and Card's getBalance and getCurrentDues both return that field. AlFursan_Display and AlFursan_Response_Status both write tierVisibility, the field hideFursanCards checks for "hide". CardProduct and AccountProductCode both write productCode, and only the AccountProductCode branch recomputes displayPriority. So a later CardProduct element overwrites productCode without touching the priority. The existing comments still apply. Matching is exact, case-sensitive and on untrimmed text, so an unknown code leaves displayPriority unchanged, and the else branch returns. rec still points to the last Card after a Record closes, so a stray field element overwrites that card.

Other code needs the same rename. The fragment and the summary activity already switch to Card, and any remaining user of the old model or of productCodeNumber, statusCode or activated probably still needs a look. rec's declared type and the list the handler builds must become Card as well. I also need to check that nothing else reads the old field names off these objects.

A test should parse a small XML record and assert where each value lands. AccountNo, CardNo and CardSerNo should appear in accountNumber, cardNumber and cardSerialNo. CardStgeneral should end up in cardStatusGeneral. Codes such as CE and SS should give displayPriority 10 and 332. A padded or lower-case code should leave displayPriority at its prior value. The test should also fix the last-wins outcome for currentBalance and tierVisibility, so a reordering of those branches is noticed. Finally, two records should sort highest displayPriority first.